In the pickup list adapter, several local variables that hold a city spinner adapter are named `spinnerAdapterCountries`, even though they hold a `CityAdapter` built from a list of cities. In the geocoder callback, a single `City` object is also named `address`. These names suggest countries or a postal address, which makes the city-spinner code confusing to read. It is easy to mistake it for the country spinner next to it. I want these locals to have names that match what they hold, with no change in how the spinners behave.

Right now the file builds a `CityAdapter` in four places. The first is the geocoder callback that fills `holder.sp_city` from `addressesAuto.get(0).getLocality()`. The second is the method that shows the first country's cities from `lookups.getCountries().get(0).getCities()`. The third is the method that sets the adapter from `country.getCities()` before it appends `selectedCity`. The fourth is the zip-code lookup that fills `spCity` from `_cities`. Each time, the local is called `spinnerAdapterCountries`. In the geocoder callback, the one `City` it builds, with type "city" and the locality as its value, is called `address`. Both names are misleading. Someone reading the geocoder block sees `holder.sp_country.setSelection(i)` just above it and could easily think a country adapter is being set up next.

My plan is a local rename only. `spinnerAdapterCountries` becomes `cityAdapter` in all four places, and `address` becomes `city`. I could also pull the repeated build, set-dropdown-resource and set-adapter sequence into a shared helper, since three of the sites do almost the same thing. But the zip-code site differs. It sets the adapter before and after changing the dropdown resource, it uses `android.R.layout.simple_spinner_item` as the dropdown resource instead of `simple_spinner_dropdown_item`, and it adds an item-selected listener. A helper would either have to hide those differences or change them. That is a behaviour change and does not belong in a naming cleanup.

The rename itself carries some risk, so I need to check a few things. The geocoder code sits inside a nested callback, so a new local named `city` could clash with a variable of the same name in an enclosing method or lambda scope. In Java that is a compile error for a lambda and shadowing for an anonymous class. I also need to check whether the class has a field called `cityAdapter`. If it does, the new locals would shadow it. Any later use of the bare name in those methods, including inside the anonymous `OnItemSelectedListener` created after the adapter in the zip-code lookup, would then quietly refer to the local instead of the field. If either clash exists, I will pick a different name rather than risk that.

The zip-code block has other oddities, and I am leaving them for a separate change. It logs `_cities.size()` and `_cities.get(0)` before the `_cities != null` check, and it calls `setAdapter` twice. The rename does not touch that logic. Those lines only have their variable names updated, and they still deserve a separate look.

Nothing else in the file should need to change, because every use of the old names is local to the block where it is declared. The statements stay in the same order, and the same arguments go to `setDropDownViewResource`, `setAdapter` and `notifyDataSetChanged`. No other source file refers to these locals.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down the visible results rather than the names. After a geocoded address arrives, the city spinner should hold exactly one entry with type "city" and the geocoded locality as its value. After a successful zip-code lookup, `selectedCity` should be the first returned city and `selectedCityType` its type. When a country is given, its city list should be the spinner's data. These are the same results the current code is meant to produce, so any difference would point to a mistake in the rename.